When a relational table has a timestamp column, the generated XML Schema types it as xs:time. The data dump writes the database's own text for these values, which has a space between date and time. The instance therefore fails validation against its own schema. Timestamp columns should become xs:dateTime, and their values should validate.

Right now typeTag maps Types.TIMESTAMP to tag("time"). In outputTable, every column value comes from rs.getString(c), and a non-null value then has markup characters and backslashes turned into spaces. For a timestamp, the driver's string form has a space separating date and time. That is neither a valid xs:time nor a valid xs:dateTime. Changing only the schema type would still leave the instance invalid. So the type for timestamps should be tag("dateTime"). For timestamp columns with a non-null value, I'll take rs.getTimestamp(c).toString() and replace the space with 'T', giving something like 2003-03-26T10:00:00.0. The fractional part is allowed in xs:dateTime.

I keep the null check so a null column still takes the existing path. I call getTimestamp instead of reshaping getString, because the driver's string format may vary and Timestamp.toString has a fixed format. The later character cleanup doesn't touch 'T', digits, '-', ':' or '.'. A test should create a table with a timestamp column holding a default value, dump it, and validate the dump against the generated .xsd.